The call countdown timer is cluttered with null "checks" that do nothing. Several of them assign null to a variable only when it is already null. Others wrap the builder in a ternary that falls back to null anyway. They make it look as if missing notification state is handled when it is not, and they hide the real flow. Clean them up so the timer's notification updates read plainly, with behavior unchanged.

In VideoCallTimer, onFinish and the tick path read videoCallService.builder and videoCallService.notificationManager into locals. They then run guards like "if (builder == null) builder = null" or "(builder2 == null ? null : builder2)". Each guard yields the same value it tested, so it protects nothing. A null builder or notificationManager still fails on the next setContentText or notify call. I am removing these no-op guards and calling setContentText, build and notify directly on the locals. Execution does not change: the same messages are set, with "00:" when notificationTimer is above 9 and "00:0" otherwise. The notification id passed to notify stays 1. I am not adding real null handling such as early returns. That would be a behavioral change, and it would silently skip the auto-end notification, which deserves its own decision. The block further down that tests builder4 and assigns null to builder looks like the same pattern, but I am leaving it as it stands here.

ChatEndTimer carries the identical pattern for its sharedPreferenceUtil, builder and notificationManager, so I am cleaning it the same way for consistency. A test should pin down that onFinish still sets the "ended automatically due to no response" text and posts notification 1. It should also check that the tick formats the countdown with the correct zero padding at the 9/10 boundary.